The model classes carry casts that do nothing and only trigger compiler and IDE warnings. In the data instance load definition list, the argument is cast to IDataInstanceLoadDefinition when it is already that type. These should go so the code reads clearly. Behaviour must not change.

In addDataInstanceLoadDefinition the list compares this.getFactory() against the argument's getFactory() by identity. It rejects a definition built by a different factory with a FileAIDModelException that names both factory classes. Both calls cast dataInstanceLoadDefinition to IDataInstanceLoadDefinition first. The parameter probably already has that static type, so the cast does nothing and the compiler flags it. I'll drop both casts and call getFactory() directly. The identity comparison, the exception text and the wrapping in MarshallableObjectWrapper stay exactly as they are.

The same cleanup applies elsewhere. There are redundant interface casts in the create action, the extract state converter and BaseDefinitionHelper, where the value already has the target type. There are also (Object) double casts in the v1 credentials converter and the selection criteria converter. Those become single casts, which only compile if the types are related, so each one still needs a check. A test should confirm that a definition from the same factory is added, and one from a foreign factory still throws.